ScaleJobsTest can fail depending on which tests ran before it in the same run. State left behind in the watch-process proxy by an earlier test can send its replies to a different test's application. The scale test should behave the same whether it runs alone or after others.

Today ScaleJobsTest runs under Robolectric in paused looper mode and shares a sandbox with other test classes that use the default configuration. The watch-process proxy probably keeps process-wide static state, such as its reply receiver. After an earlier test has registered that state, this test's replies can reach the earlier test's application instead of this one's. I don't want to add reset hooks to production singletons just for tests. Robolectric already gives each distinct configuration its own sandbox and classloader. So I'll add an instrumentedPackages entry, the ui.device.scale package, which names no class to instrument. That is enough to make the configuration distinct, and the test then gets a fresh sandbox where the statics start empty.

WatchScreensTest gets the same treatment with its own package name, so the two don't share one sandbox either. Its teardown also waits for DataSyncer to stop syncing before it releases the proxy. Its wait loop becomes wall-clock bounded, because the looper's clock runs faster than the watch process's threads. The check that matters is that ScaleJobsTest passes when run after WatchScreensTest as well as on its own. The cost is a slower run, since each extra sandbox has to load classes again.